The error dialogs of the sign-up screens (my genre, phone number, reset password and set password) can only be reached through numbered configurator instances. Callers setting up those dialogs cannot tell which one belongs to which screen. Each screen's configurator should be findable by a readable name.

Today ApiDialogConfigurator has a set of public static singletons named by number, such as typeFive, typeSix and typeSeven. Each is built with an int that is kept in variant. The sign-up screens use typeTwo through typeFive. The new UiCallback, whose kinds 5 to 8 show the error dialogs of those screens, has to pick the right one for each. Using bare numbered names there is easy to get wrong and hard to review.

I will add screen-named static fields that point at the existing instances rather than building new ones with new ApiDialogConfigurator(2) and so on. That keeps a single object per variant, so any check by identity or by variant gives the same result whichever name a caller uses. One trap is static initialisation order. The new fields must be declared after typeTwo through typeFive, or the compiler would reject them as illegal forward references. A test should check that each screen name is the same instance as its numbered one and has the matching variant. The mapping inside UiCallback from kinds 5 to 8 to these names still needs a look.